The root tab screen tracks the selected tab by its route string. To pick the tab index and the screen to show, it searches the tab entries on every recomposition, and it would fail at runtime if the saved string ever stopped matching an entry. The selected tab should be held as the tab itself, so selection and screen dispatch are direct and checked by the compiler.

Right now InatAppRoot keeps `current` as `AppTab.Home.route`, a string. The TabRow index comes from `indexOfFirst` on route equality. Each Tab compares `tab.route == current`. The click and `tvFocusClickable` handlers assign `tab.route`. The content `when` uses `AppTab.entries.first { it.route == current }`, which throws if no entry matches. That fails in the case where the saved string is stale or changes. The enum already carries its identity, so the string adds a lookup and a failure mode and gives nothing back.

I'll store the `AppTab` value in `rememberSaveable` instead. Enums are Serializable, so the default saver should be able to keep it across configuration changes without a custom Saver. I still need to confirm that on process recreation. `selectedTabIndex` becomes `current.ordinal`. That is correct only if the order of `AppTab.entries` matches the order the tabs are drawn, and it does, because the row iterates `entries`. The `when` then switches on `current` directly and stays exhaustive. `route` may still be used elsewhere, so I won't remove it without checking. A test should pin that each tab click, including the TV focus path, selects the matching index and screen, and that the selection survives state restoration.